Images rotated through the custom Glide rotation transformation come back at the wrong angle. One rotation angle gets cached, and a later request for the same image at a different angle is served that cached bitmap. Each distinct angle should produce and cache its own correctly rotated result.

RotateTransformation currently feeds only ID_BYTES into updateDiskCacheKey, and it overrides neither equals nor hashCode. Glide uses the transformation as part of the resource cache key. So every instance hashes to the same disk key no matter what rotationAngle holds. For the memory cache, comparison probably falls back to object identity, which needs a look, but that is still wrong: two equal rotations would never share a cache entry. The fix is to follow Glide's Key contract. I add the angle's bytes to the digest, make equals compare the class and rotationAngle, and make hashCode combine ID with the angle.

I encode the float with ByteBuffer.putFloat so that the exact angle goes into the digest. A rounded or string form could make two close angles collide. Float equality on rotationAngle treats 0.0 and -0.0 as equal, while their bytes and hashCode differ. That only costs a cache miss, so it is acceptable. Nothing else needs to change. A test should check that two instances with the same angle are equal, share a hash, and write identical digests, and that two different angles differ on all three.